Date field formatting is lost whenever a report is loaded or saved. The date field properties class keeps its settings in loose fields that nothing reads back. Its load, store and system-default loading routines are empty placeholders. The result is that a report's date order, year, month, day and era styles, calendar, separators and day-of-week options, and their conditional formulas, vanish on a round trip. These options should be read from and written to the report archive, held like the other format properties, and come back intact after saving.

Right now DateFieldProperties keeps a typed YearType field and a set of Object fields: calendarType, dateOrder, dayOfWeekEnclosure, dayOfWeekPosition, dayOfWeekType, dayType, eraType, monthType and windowsDefaultType. The setters assign to those fields and nothing else. Because the class extends FormatProperties over DateFieldPropertiesEnum, every other property and formula lives in the shared property map. These ten values sit outside it, so anything that goes through getIntPropertyValue or the formula machinery never sees them. load, loadWindowsDefaultType and store are only TODO stubs, which means a date options record is neither consumed nor written.

The fix has two parts. First, the values go into the property map. I drop the loose fields and have each setter call setIntPropertyValue with the enum's int value, storing 0 for null. The setters take the real SDK enum types (CalendarType, DateOrder, DateSystemDefaultType and the rest) in place of Object, so callers can't hand in something that has no code. For setYearType I use codeOf with YearType::fromInt, matching how StringFieldProperties handles ReadingOrderType. I still need to look at what codeOf does with null. Second, the record itself has to be read and written.

For the record, load reads header 243, 3072, 8001. It then reads eight enums in a fixed order: date order, year, month, day, day of week, system default, era, calendar. After those come the zero, first, second, third and day-of-week separator strings, and finally the day-of-week position and enclosure enums. Next it reads a nested block, loads formulas with a count of 14 against fifteen enum slots listed in the same order, and reads another nested block. I pass the list the same way StringFieldProperties passes its own slots, and I still need to check how loadFormulas pairs that count with the list. store mirrors load exactly. It writes header 243, 3072, 0, the same enums and strings, a nested block, the formulas and a closing nested block. The separators go through stringOrEmpty so a property that was never set is written as an empty string, not null. load and store now declare ArchiveException, and store also declares SaveLoadException, so callers must handle or pass them on.

loadWindowsDefaultType reads a whole date options record of its own. I don't want to reimplement the parse there. I load the record into a throwaway DateFieldProperties and copy only the windowsDefaultType value and its formatting formula across. The rest of that record is discarded, so it can't overwrite separators or other types that are already set on this object. Sharing load this way also keeps the two readers from drifting apart.

On edge cases: a null enum passed to a setter is stored as 0, and a missing separator is written as "". Reading back then gives the enum decoded from 0 and an empty string, not null, so the round trip is equal but not the identical object. The fromInt calls in load also have to cope with any code the archive holds, and I should check how they handle one they don't know. Other classes in this package, StringFieldProperties for example, get the same treatment, so this follows an established pattern.

A test should write a DateFieldProperties with every enum set to a value other than the default, with distinct separator strings and a formula on at least one slot. It should then reload it and assert that every value and formula comes back. A second test should check that loadWindowsDefaultType changes only the system default type and its formula, and leaves the other properties alone.